When the heartsnet logo file opens but cannot be decoded into an image, the login view setup bails out early. The file stream stays open and the rest of the setup is skipped. A bad logo should only mean no logo, with the stream still closed.

Right now, after DALFileReader.openFile returns a stream, the code decodes it with BitmapFactory.decodeStream. If the bitmap comes back null, it returns from the whole method at once. That skips is.close(), so the stream leaks. It also skips anything the method does after this try/catch. Even when decoding works, close only runs after the ImageView lookup and configuration. If findViewById or the cast throws a runtime exception, the stream is never closed.

My fix is to close the stream as soon as decoding finishes. Then I only set up htLogo when the bitmap is not null, and otherwise let the method carry on normally. A try-with-resources or finally block would be more thorough. I'm keeping it small here because decodeStream does not throw IOException. A test should feed a stream that decodes to null and check two things: the stream gets closed, and the later login view setup still runs with no logo set.